A download task today records only its URL and save path. Callers cannot ask for a fresh download when the file already exists, cannot have the target folder emptied first, and cannot attach their own data to get back with the result. They also cannot learn the file's length or whether a run actually fetched the file or found it already present.

TaskInfo today knows its URL and downPath, and compares tasks by those two values. It holds nothing for the options the download flow now has to carry. I am adding five plain fields with accessors. forceUpdate means download again even when the file is already there. cleanFolder, read through needCleanFolder, means empty the folder before the file is placed. fileLength is a long. extraInfo is JSON text that is handed back with the result. The new util ExtraInfoUtil.parse reads it into a map and returns an empty map for empty or non-JSON text. downloaded records whether the last run really fetched the file. I am also adding getFilePath as an alias of getDownPath, so callers can use the name they expect. I am not adding a second path field, because two fields could drift apart.

All defaults stay false, 0 and null, so existing tasks behave as before. The equality check over URL and path does not look at the new fields, and I am leaving it that way. toString probably ought to include the new fields, which still needs a look. The code that runs downloads has to honor forceUpdate and cleanFolder and set downloaded. Tests should pin getFilePath to getDownPath, check the defaults, and check downloaded for an existing file with and without forceUpdate.